In the suite base class, the collection that holds a suite description's annotations is called `annotationName`. The name suggests a single string, but the variable is a `Collection<Annotation>`. The same misleading name is used in the local variable, in the `startTafExecution` parameter and in its Javadoc. The names should describe what is actually passed, so readers don't misread the API. Behaviour should stay the same.

The rule that builds the suite statement reads `description.getAnnotations()` into a local called `annotationName`. It logs it and hands it to `startTafExecution`. That public static method takes the same name as a parameter and documents it as "the annotation name". It then calls `annotationName.toArray()` to rebuild a suite `Description`. Nothing here is a name. It is the full set of annotations on the suite class, and the current wording invites someone to treat it as a string. I'll rename both the local and the parameter to `annotations` and reword the Javadoc to say these are the suite class's annotations.

Renaming a Java parameter doesn't affect callers, because arguments bind by position. So any other callers of `startTafExecution` probably need no edit, though a quick search is worth it. The method signature's types stay the same and the log format strings are untouched. This is pure naming, in line with similar clean-ups elsewhere: `temp`/`temp1` becoming `jiraReq`/`testReq`, and `extension` becoming `suiteFileName`. No new test is needed. The existing suite-start tests should pass unchanged, which confirms the `Description` built from `toArray()` is identical.